HomeActivity and Match_Details_Activity each build the same "/getliveurl" request by hand, with the same headers, parameters and priority. Any change to how live-stream settings are requested has to be made twice and can drift. The call should be defined once and shared by both screens.

Right now HomeActivity returns early when apiKey is empty. Otherwise it calls ApiClient.request on PushRegistrar.buildUrl("/getliveurl"), adds the RequestParams.appCode header and the apiKeyHeader parameter, sets Priority.MEDIUM and hands a ResponseListener to getAsJsonObject. Match_Details_Activity's fetchLiveUrl builds exactly the same chain. PushRegistrar already owns buildUrl and the device registration calls, so a static helper there that takes the apiKey and a listener fits better than a new class or a base activity. Each screen keeps its own listener, because the two responses are handled differently.

With the helper in place, both activities pass their existing anonymous listeners unchanged, and their ApiClient and Priority imports go away. The RequestParams import is probably still used elsewhere in each file, so I'll check before dropping it. The empty-key check stays in HomeActivity, not in the helper. A test should confirm that the helper sends the same URL, header, parameter and priority as before, and that it delivers the JSON response to the listener it was given.